The share screen's binding and activity still rely on unreadable single-letter helper types, such as a player type named `t`, and on variable names that don't match what the activity passes in. The screen should use the real ExoPlayer and clearly named click, state and callback variables, so the binding compiles and stays maintainable.

Right now ActivityShareBinding declares its bindable fields as mClickHandler, a player typed as the unclear `t`, mShareCallback and mUiStates. ShareActivity's binding config uses BR ids whose names don't match those variables. I want the layout variables, binding fields, BR ids and activity config to agree on one readable set of names: clickProxy, player, shareImgCallBack and state. The player type becomes com.google.android.exoplayer2.ExoPlayer, and the click type becomes ClickProxy.

I rename three of the four fields, retype the player field, and swap their imports but keep the types of the callback and UI state. The generated impl has to match. The variable ids 3, 19, 17 and 15 and the dirty-flag bits stay where they are, and only the setters, casts and field references change. The activity also needs its player built as an ExoPlayer. The layout XML variable names probably need renaming too, and that still needs a look. A test should confirm that setVariable with each id stores into the renamed field, and that the share screen plays video.